The flag on SceneItem called "visible" does not control visibility. RenderList only uses it to put an item in the back list or the front list, and createImposter feeds it from showLine. The name misleads anyone setting it. It should be named for what it means, translucency, across SceneItem, its subclasses and the factory.

Right now RenderList walks each node's items. For a FULLY_VISIBLE node it skips the per-item frustum test. For other nodes it drops items whose camFrustum.testNodeVisibility result is NOT_VISIBLE. In both branches, si.isVisible() only decides whether the item goes to insertBack or insertFront. So "visible" actually means "draw with the translucent items". Anyone reading setVisible(false) would expect the item to be hidden, but it still gets drawn in the front list. The fix is a pure rename to translucent, isTranslucent and setTranslucent. I considered keeping isVisible and adding a comment, but that leaves the trap in place for callers.

The rename touches several places:
- the SceneItem field, the three-argument constructor, the setter and the getter
- the TexturedItem and CustomShape constructor parameters
- ShapeFactory.createImposter, whose showLine parameter and Javadoc become translucent
- the comment in RenderList

Behaviour must not change: the default stays false, and the back/front routing stays the same. Other callers of setVisible or isVisible probably exist and still need a look. A test should pin down that a translucent item lands in the back list, an opaque one in the front list, in both node-visibility branches.